In NoiseLevelWorker, the code that builds the noise-level settings panel and the code that saves those settings use temporary variable names like `param2`, `param3` and `params2`. These names say nothing about what the values are. One name holds first the main enable flag and later the bias enable flag, and another holds first the window and later the bias window. This makes the panel and save logic hard to follow and easy to edit wrongly. I want these temporaries renamed to say what they hold. Behaviour, stored parameter keys and defaults must stay exactly as they are.

When the settings are saved, the worker reads the main window and then the bias window from `biasWindowField`. The bias window is read with `Tools_Widget.extractDouble(biasWindowField, 100.0, 10.0, 3000.0)` into `params2` and stored under `stringTable[19]`. When the panel is built, `param2` holds the boolean from `parameters.bool_get`, first for `stringTable[4]` and then again for `stringTable[21]`. `param3` does the same job for the doubles under `stringTable[22]` (default 20.0) and `stringTable[19]` (default 150.0). Reusing one vague name for two different settings is the source of the confusion. Nothing here is functionally wrong.

I'll rename the boolean to `checked` and the double to `window` in the panel-building code. Each is still reused for both sections, because each section assigns the variable and uses it right away, the same pattern the code already has. Splitting them into four separate variables would work too, but it adds noise for no gain. In the save path a variable named `window` is already passed to `parameters.double_put(stringTable[22], window)`, so the bias value can't reuse that name. It becomes `biasWindow`. I still need to check whether that existing `window` is a field or a local. If it is a field, a local named `window` in the panel method would shadow it. That is harmless only if the method never means the field, so I'll confirm that before settling on the name.

Every call, key, default and bound stays the same, so no other code needs to change. A test should confirm that saving and reloading still round-trips both enable flags and both window values under their existing keys. It should also confirm that an empty or out-of-range bias window field still gives the same clamped result as before. Beyond that, the code compiling without new shadowing warnings is the main check.